The message wall shows wrong or stale content in a few cases. If a gift wall's icon finishes loading after the wall has already moved on to another message, the old gift text overwrites the new message's detail. If the icon fails to load, the previous message's text stays on screen. When a message expires during a call, the next queued message still goes through the fade-out meant for the non-call case. After the wall is cleared, a cancelled fade-out can still act on the queue. The wall should always show only the current message and stay quiet after a clear.

Right now setGiftDetail starts a Glide load and writes binding.detail.text only in the target's ready callback. Nothing ties that callback to the wall it was started for. So if setMessage runs again before the load completes, the late callback writes the earlier wall's sender, receiver and gift into the detail of whatever is showing now. A failed load never touches the text at all, so the previous message's detail stays visible, which the existing comment openly accepts.

I want to remember which wall setMessage last displayed, in a nullable field set at the top of setMessage. The callback then compares it by reference with the wall it captured and returns early on a mismatch. A reference check fits better than comparing fields, because two queued gift walls can carry identical contents and still be different messages. I also clear binding.detail.text before starting the load, so a failed or still-pending load shows an empty detail rather than stale text. I update the comment to match. Cancelling the Glide request is another option, but the identity guard is simpler and also covers a load that has already been delivered.

When the countdown finishes with a non-empty queue, the code always calls startFadeOutAnimator with the popped message, even in a call. I route this through showNextMessage, which probably already chooses between a fade-out and a direct swap based on inCall; I still need to check that it pops the queue itself and keeps currentMessageRunning true. The comment gets reworded to match.

In the clear path, cancelling fadeOutAnimationSet probably still fires its listener's onAnimationEnd, and that listener moves on to the next message. So I detach the listener before cancelling. I still need to check that the listener is set again every time a fade-out starts, or later fade-outs will lose it. Tests should cover these cases. A gift icon that loads after a newer setMessage must leave the newer detail alone. A failed load must leave the detail empty. Expiry during a call must not fade out. Clearing during a fade-out must not pop the queue or show a message.